Saving the calculation settings always registers a schedule plan, even when nothing is booked. If the run is not a booked one and "repeat" is off, a one-off plan for the current moment is still created and enabled. That leaves stray plans behind, possibly duplicating an immediate run. A schedule should only exist when the user books a time or asks for repetition.

Today the save path stores the job, then always calls enableSchedule on a plan built from cron(bill). Inside cron, the time is predtime when runningtype is "1" and predtime is positive; otherwise it falls back to LocalTime.now(). When repeat is false it returns once(secs) regardless of which branch supplied secs. So a plain, non-booked, non-repeating setting gets a one-time plan pinned to "now". That plan serves no purpose: an immediate run goes through runJob when op is "rn", and a plain save doesn't ask for one. I'll name the booked condition, keep the now-fallback for repeating schedules, and have cron return null for the non-booked, non-repeating case. The caller then skips savePlan and enableSchedule on null but still saves the job and honours runJob. I prefer this to deciding in the caller, because cron already holds the booked/repeat logic and the javadoc can state the null contract.

Edge cases: predtime of 0 with runningtype "1" counts as not booked, same as before. Repeat with an empty daysofweek still goes down the existing path. For the test, the plan count after the first non-booked save should be exactly 1. The booked one-off cron for tomorrow ("1 0 0 …") should then sit at index 1 of getPlans(), not 2, since the spurious plan no longer exists.